CigaDetailActivity still builds its cigarette image URL through ServerApi and imports CigaretteBrand from com.data.cigarette.entity. Related screens such as the ranking list, the community fragment and the scan result already go through a single image-URL helper and the com.holder.core brand type. This screen should do the same so the project stays consistent and builds against the current brand type.

Right now CigaDetailActivity looks up the brand with CigaretteDatabase.findCigaretteBrand(str) and, if one is found, loads the image from ServerApi.buildImageUrl(str), with cigarette_blank as both fallback drawables. The neighbouring callers are being moved onto RequestParams.buildImageUrl in the moments package and onto com.holder.core.brand.CigaretteBrand, which RankingAdapter now takes as the return type of findCigaretteBrand. This activity still imports the old ServerApi and the com.data.cigarette.entity CigaretteBrand, so its field type and image helper no longer match. I could leave a forwarding method on ServerApi, but that keeps two ways to build the same URL. Swapping the two imports and the one call is smaller and matches the other screens.

The argument is still the raw str, and the null check on cigarette stays as it is. I should check that nothing else in this file needs ServerApi, and that any CigaretteBrand getters used further down exist on the new type. A test should confirm that a known barcode loads the same image URL as before and that an unknown one shows cigarette_blank.